Every Robolectric test class in the suite repeats the same pair of @Before/@After methods that call TestSupport.setUp() and TestSupport.tearDown(). We want the shared setup and teardown declared once per class, so that it can't drift between classes, can't be half-forgotten, and is simpler to extend later.

Right now PicBrowseActivityTest, like SettingsActivityTest, GuideActivityTest, StartActivityTest and the others, has a setUp() method marked @Before that calls TestSupport.setUp() and a tearDown() method marked @After that calls TestSupport.tearDown(). Nothing stops a class from getting one of the pair and missing the other. DownloadTest also adds its own step, counting background work, inside its setUp(). I'll give TestSupport a factory that returns a TestRule, setUpAndTearDown(), and have each class hold it in a public final @Rule field. The rule pairs setup with teardown, and it leaves room for support classes like DeviceSupport to offer matching rules.

In this file the job is to swap the org.junit.After and Before imports for Rule and TestRule and replace the two methods with the field. A test should confirm the class still runs and cleans up between tests. The rule needs to run teardown even when a test fails, and I should check that it does.